The ad banner's click detection is too loose. Once the user touches the banner or presses the center key on it, the banner treats the next navigation or request from the ad as a click, even if it comes much later. A touch that opened nothing can therefore turn a later redirect or auto-refresh of the ad into a "click", which opens the browser unprompted. Also, if no installed app can handle the ad's link, opening it crashes the app. Only navigation that follows user input closely should open the browser, and a link no app can handle should be logged and skipped instead of crashing.

The WebClient in WebViewBanner keeps a boolean, mWebViewClicked. It is set on a touch's ACTION_DOWN and on a DPAD_CENTER key press. Both shouldOverrideUrlLoading and the API 11+ request path check that boolean and call onBannerClicked. onBannerClicked resets the flag and fires an ACTION_VIEW intent. The flag is only cleared when it is used. If the user taps an area of the ad that opens nothing, it stays true indefinitely. The next redirect, refresh or subresource request the ad makes is then counted as a click, and the browser opens on its own. On the API 11+ path, any request after a click counts, so this is easy to trigger.

I'll keep the flag and add a timestamp, mClickTime. It is set from SystemClock.uptimeMillis() on ACTION_DOWN, on ACTION_UP and on the center key press. Updating it on ACTION_UP as well means a long press is measured from release, which is when the page's navigation typically starts. A small synchronized helper, isClicked(), returns true only when the flag is set and the elapsed time is at most a CLICK_TIMEOUT of 1000 ms. Both call sites use this helper in place of the raw flag. Uptime is used rather than wall-clock time so that clock changes can't extend or cut short the window. One alternative is to clear the flag with a posted delayed runnable, but that adds Handler state and timing races. Comparing timestamps at the moment of checking is simpler and fits the existing synchronized methods. onBannerClicked still resets the flag first, so one click still opens at most one URL.

Edge cases: ACTION_UP only refreshes the timestamp and never sets the flag. An UP without a matching DOWN therefore cannot produce a click unless an earlier DOWN left the flag set. A second tap inside the window refreshes it, which is intended. The boundary is inclusive (<=), so a navigation exactly 1000 ms after input still counts as a click. If the clock math ever went negative it would also pass. That can't happen with uptimeMillis, since it is monotonic.

The crash is a separate issue on the same path. Calling startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URI. I'll catch it in onBannerClicked and log a warning with the URL. The same unguarded pattern appears in the about screens, in AboutFragment's URL opener and in PrivacyPolicyDialog's link handler. Those get the same catch. The dialog also needs a null check on getActivity(), because its WebView can navigate after the dialog has been detached.

A test should check several things. A touch followed by a navigation within a second opens the URL. The same touch followed by a navigation after more than a second opens nothing and lets the WebView load normally. A DPAD_CENTER press behaves like a touch. A URL with no handling activity logs a warning and does not throw. Under Robolectric, advancing the system clock should let the timeout be tested deterministically.